When a user without a session token requests the login-again page, the filter forwards them to the timeout error page instead of letting the request through. Users whose session has ended need to reach that page to log in again, so it should be allowed without a token.

The filter checks whether the session holds `tokenAttribute`. If it does not, any processed request URI other than `loginPath` ("/login.do") or `welcomePath` ("/welcome.do") is forwarded to `timeoutPath`, and the filter returns. "/loginAgain.do" is not in that exemption, so the page meant for users who have lost their token can never be reached. The simplest fix follows the existing style: add a static `loginAgainPath` next to the other path fields and add one more `equals` check to the condition. Replacing this with a set or a pattern-based whitelist would be tidier, but three entries do not justify it.

The comparison is exact, so the value has to match the processed `reqURI` the same way the other two paths do. Nothing else changes when a token is present. There is also a new `MainAction`, and I should still check whether the main page needs any exemption. A test should assert three things: "/loginAgain.do" with no token is passed through rather than forwarded; the other unauthenticated URIs still go to the timeout page; and login and welcome are unaffected.